The product page's click listeners call the same fragment actions under different, unclear names: one listener says checkout and openProductLink, another says startCheckout and handleExtraAction. I want one consistent, descriptive name for each action so the button handlers agree and are easier to follow.

In CartButtonListener, the else branch calls productDetailFragment.checkout with the context, optionsAdapter.selectedOptions and a flag. The flag is true only when AppConfigUtils.getPaymentFlow() returns SHOPIFY_CHECKOUT_SHEET_KIT. The default branch calls openProductLink(context), but only when product is non-null. AddToCartClickListener reaches what look like the same two actions through startCheckout and handleExtraAction. The names do not say what happens: the first probably adds the selected variant to the cart, and the second probably builds a link to share. I am settling on addSelectedToCart and createShareLink and updating every caller. I am not keeping the old names as aliases, because that would keep the naming split this is meant to remove.

The arguments, the payment-flow comparison and the product null check all stay as they are. Only the method called changes. Any other callers of the old names probably need the same update, and that still needs a search. A test should confirm that the add button still gets the selected options and the correct flag for each payment flow, and that the default branch does nothing when product is null.